Ice stone, ice stone bricks and ice cobblestone in the mod are meant to thaw back into their vanilla counterparts now and then after a player places them in a warm biome such as plains. Ice stone should become stone, ice bricks stone bricks, and ice cobblestone cobblestone. Nothing in the block placement tests pins this behaviour down today, so it could silently break. Add that coverage.

The block placement tests already check placement outcomes, for example that the darkness sapling turns into light leaves in plains or the darkness biome and stays a sapling in the desert. They say nothing about the ice blocks. Thawing happens through the placement hook, func_180633_a, when a player places the block, and it is random. So the test cannot call the hook once and expect a result. It has to call it repeatedly until the block at PLACED stops being the ice block.

For each pair I create a fresh plains world and an empty-handed player. I set the ice block at PLACED and keep calling the placement hook with the block's current state and a one-item stack of the ice block. I cap the loop at 2,000,000 iterations so a block that never thaws makes the test fail rather than hang. The cap is high so a low thaw chance is still very unlikely to cause a spurious failure.

The assertion checks the exact replacement block, not just "something other than ice". That catches a block that thaws into the wrong vanilla block. The message carries the registry name so a failure shows which block broke. This needs an ItemStack import for the empty player stack. Whether the ice blocks should thaw outside plains still needs a look.